The touch listeners in TapDetector and SlopTapDetector switch on bare integer action codes 0 and 1. They also copy the callback into throwaway locals before null-checking it. Readers have to recall which action each number means. The handlers should read clearly, with tap behaviour left exactly as it is.

In onTouch, the switch on motionEvent.getAction() matches the literals 0 and 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, but that is only clear if you already know the constants. The ACTION_DOWN branch re-reads viewBounds and records downX, downY and downTime. The ACTION_UP branch does the bounds and movement checks. Before calling onTap, the code assigns callback to a local (tapCallback, and in SlopTapDetector also tapCallback1) and null-checks the local. Switching the literals to the named constants changes no behaviour, because the values are identical. Keeping the default case and the break placement is enough to leave control flow untouched.

Dropping the locals means callback is read twice instead of once. Listeners run on the UI thread, so that is probably fine. Still, someone should check whether anything sets callback from another thread before relying on this. SlopTapDetector has the same pattern in both its tap and right-swipe paths, so it gets the same edit. A test should confirm that a short tap and a jitter-sized move fire onTap exactly once, and that a down outside the bounds still returns false.